The threshold elements table spreads its column positions across several classes as bare numbers. The cell editor, the cell renderer and the edit panel each decide by a literal 0, 1, 2 or 3 whether a column is operator, value, severity or the disabled flag. Nothing ties these numbers to the table model's own idea of column order. If the columns are ever reordered or one is added, these places silently stop matching. I want every class to name the columns the same way the model does, so the layout is defined in one place.

Right now the editor branches on m_nColumnIndex == 0 to fill the combo box with operators, and on == 2 in three places: filling the severity combo, turning the chosen MonSeverity into its name, and mapping that name back to a severity ID in edit. The renderer does the same for columns 0 through 3. One case there checks the view column argument rather than m_nColumnIndex to decide when to return a checkbox. The edit panel picks text-field, checkbox or combo editors and sets column widths by nCol == 1 and nCol == 3. None of these numbers come from the model. The only link is a comment noting that table column n reads element field n + 1, the same mapping as getMappedIndex.

I intend to give the table model named index constants for operator, value, severity and disabled, and to replace every literal with them. The values stay 0 to 3, so behaviour is unchanged. I could have moved the branching into the model, for example asking it which editor a column needs. That would be a larger restructuring, though, and the editor still needs to know which column holds severities for the name-to-ID conversion. Named constants fix the real problem, which is unlinked magic numbers, without changing control flow.

Everything that compares a column index has to change together, or the classes drift apart. That means the editor's three severity checks and one operator check, the renderer's text and icon branches and its checkbox check, and the panel's editor and width choices. getMappedIndex stays as it is, but I should confirm it still agrees with the constants. A test should check that each constant matches the model's column order, and that the severity column still stores the severity ID when a name is picked from the combo box.